Calls that open the main screen pick the tab with bare integers such as 3, 2, 1 and 0. A reader can't tell which tab each number means, and the comments have to explain them. These numbers are repeated across several helpers. Each caller should name the tab it wants, so the code reads clearly and the tabs stay consistent.

Today `NewMainHelper`'s click handlers forward the tap to an inner view with `performClick` and then call `JumpUtils.toMainActivity` with a literal index. Mine uses 3, pay uses 2 and the hotel booking uses 0. The comment on `onClickMine` spells out the numbers to make this readable. `RegisterHelper` also jumps with 3 after registration, and `SpecificOrderHelper` jumps with 1 after a cancel. The meaning of each index lives only in the main activity's tab order, so every caller repeats it silently.

I'll reference named index constants on `MainHelper`, since that class probably owns the tab layout. `MAIN_MINE_INDEX`, `MAIN_QPAY_INDEX`, `MAIN_HOTEL_INDEX` and `MAIN_ORDER_INDEX` replace the literals in all three helpers. I'll reword the comments to name tabs instead of numbers. The constants must hold exactly the values the literals had, and I still need to check that `MainHelper` defines them that way. Otherwise navigation changes. A check could assert that mine is 3, quick pay 2, orders 1 and hotel 0. Other callers of `toMainActivity` with literals probably exist and still need a look.